The album widget always treats its last child as the add button, even when the widget is read-only and has no add button. When it is not editable, clearing it leaves a stale card behind, and reading its value drops the last real card. Read-only albums should clear fully and report every card.

Right now resetViewData removes children until one is left, and getValue reads childCount minus one tags. Both assume that the last child of mContainer is always the add button. That only holds when mWeiget.canEdit() is true. A read-only album has no add button. So switching to another child's record leaves the previous child's last card on screen, and getValue leaves out a real card. The sibling VideoView has the same assumption and needs the same fix.

I'd rather not check whether the last child is the add button by its tag or type. The widget's own canEdit() already says whether the button exists, so I'll make both the loop bound and the count depend on it. An empty read-only album should give a zero-length array. A test should switch a read-only view between students and check that no card is carried over and that each card is counted exactly once.